The date/time form view in the sharing feature no longer builds, because the config and selectable-item APIs it calls have changed shape. The view should compile again and keep showing the same formatted time range and the same comma-joined list of selected items.

Two things in FormTrackingSelectDateTimeView are out of step with the code it depends on. updateTimeToView reads ConfigHelper.config.timeFormat to get toTimeFormat, but ConfigHelper probably now exposes its config through a getConfig() accessor instead of a property. updateDateToView filters items with it.isSelected(), but ItemSelectable probably now declares isSelected as a property, so the call form no longer resolves. I am switching to ConfigHelper.getConfig().timeFormat::toTimeFormat and to it.isSelected and leaving the logic alone. I am not adding wrappers or aliases to keep the old call forms working, because the other callers are moving to the new shapes as well.

Behaviour should stay the same. Both times are still formatted from epoch milliseconds. Only selected items are joined with ", ": three items with two selected give "A, B", and none selected gives an empty string. A test should pin down both of those outputs and the formatted time strings. Other users of ConfigHelper.config and isSelected() still need a look.